The helper classes around CentralPageView call it `crossView`, and one click listener is named after the cross view even though it only clears messages. The naming should match what these classes actually hold and do, so readers don't mistake them for a different view.

AnimationEndDelayListener keeps a `crossView` field of type CentralPageView. When the unlock view's distance animation ends, it posts a StartAnimationRunnable on that view with a 200L delay. The runnable then reaches back through `joiner.crossView.unlockView.distanceAnimator` to start the animator again. ResetListener and VisibilityAnimatorListener keep the same kind of `crossView` field. CrossViewClickListener only calls clearMessages. None of these names say what the object is: the type is CentralPageView, so `centralPage` fits better. In the runnable, "joiner" is unclear, so `listener` is better there.

This is purely a rename, with no change in behaviour. The field is package-private, so StartAnimationRunnable has to switch to `listener.centralPage` in the same step. I'll rename the click listener to ClearMessagesClickListener and update where CentralPageView's setup creates it. Other code in the package that reads `.crossView` probably still needs a look. No new test is needed; a successful compile, plus the unlock animation restarting after the delay, confirms it.